The prepaid payment screen has two problems. If payment can't go ahead, either because the payments endpoint isn't available or because loading the available payment methods fails, the screen stays half-stuck. The pay button may be re-enabled, but its visibility, the payment label and the progress spinner are left as they were while loading. Also, the fragment registers a layout callback that tells the host its size changed, and it never unregisters it. That callback can keep firing after the fragment's view is gone. The pay area should return cleanly to its normal state in both failure cases, and the layout callback should stop when the view is destroyed.

In the view setup, a lambda is attached with addOnGlobalLayoutListener on the viewTreeObserver of frameLayoutServiceFinished. It calls mListener?.viewHasChange() on every layout pass. Nothing keeps a reference to that lambda, so it can't be removed. It probably outlives the fragment's view and keeps poking the host. I'll build the listener as a named ViewTreeObserver.OnGlobalLayoutListener, keep it in a field, and remove it in onDestroyView before calling super. For the removal I go through activity?.window?.decorView's observer. Views attached to a window probably share that window's observer, so I expect it to reach the same one the frame registered on. That should be checked on a device. The null-safe chain avoids a crash if the activity is already gone, and I clear the field afterwards.

On the payment side, the error path of the showPayments observer sets only buttonPay.isEnabled back to true. The click flow probably hides the button and label and shows progressBarPayment. If so, a failure leaves a spinner running over an invisible button. The branch where the endpoint check fails and showPayments isn't called at all does nothing, so the UI probably stays in its loading state. I'll pull the full reset into one helper. It enables buttonPay, makes buttonPay and textPaymentService VISIBLE, and sets progressBarPayment to GONE. Both the error path and the new else branch will call it. One place is better than patching each path separately, because the two states can't drift apart.

I need to check that requireView() is valid when the observer's error callback runs. If that LiveData is observed with the fragment as owner rather than the view lifecycle owner, a late callback could throw. Tests should cover three things. The button, label and spinner return to their normal states both when the endpoint is unavailable and when the payments request errors. viewHasChange stops firing after the view is destroyed.